When a teacher edits an existing class and enters a code that another teacher's class already uses, the server refuses it. The teacher should see an error, then get another edit dialog in which to enter a different code. Once the new code is accepted, the class must show that code. The class's existing description (for example "Room 12") must still be there and must not be wiped by either save attempt. This path is not covered today, so it could break without anyone noticing.

The teacher screen lists classes in the groups grid. The first two cells are "Create a new class" and "Create a new group", so the first real class sits at position 2. Picking rename on a class opens an AlertDialog with a code field, fragment_class_dialog_code, and confirming sends the edit to the server. The existing tests check the grid contents after creating classes. Nothing checks what happens when the server refuses a code on edit, or whether the group's jsonContainer survives the save.

The risk has two parts. The refusal has to lead to a new dialog rather than a silent failure. And the retry has to send only what changed, or must resend the description, because probably the edit path rebuilds the group's fields and could drop the existing jsonContainer. I want an end-to-end test rather than a unit check, since the failure only shows up across the refuse-then-retry cycle against the test server. The test can tell the error appeared by waiting until ShadowDialog.getLatestDialog() is no longer the edit dialog. Then it takes the next dialog as the retry.

To set this up, a second teacher, jleroy, owns MATHS5C so the conflict is real. The teacher's own 6A is created with a description of "Room 12" passed through a JSONObject, which means importing org.json.JSONObject. The test should pin down two things by reading the group back from PEGroupsAPI: the code ends up as "MATHS6A-MD", and jsonContainer.description is still "Room 12". No production code has to change unless the test shows the behaviour is wrong.